Our Java screens can draw a background, clip, apply alpha and use the other modifiers, but they have no way to put a border around a component. We need Modifier.border to be callable from Java. It should take a width in dp and either a packed color or a brush, together with a shape. Outlined cards and highlighted items depend on this.

This Kotlin file already holds small top-level helpers that wrap Compose extension functions so that Java can call them with plain values. selectableOf and animateContentSizeOf are examples. Modifier.border takes a Dp, which is an inline value class, and that makes it awkward to call from Java. I'll add two borderOf overloads in the same style. Both take the width as a Float and turn it into dp inside Kotlin. One overload takes a packed Long color and converts it with the existing colorOf helper. The other takes a Brush. Both take a Shape. I'm giving the overloads the same name because their third parameter types differ, Long versus Brush, so the JVM signatures don't clash.

The file needs imports for foundation.border and unit.dp. On the Java side, ComposeUtils gets border and borderWithBrush forwarders that point at ComposeKtx.borderOf. That file is probably where these functions compile to, but it's worth a check. A test should check that the width reaches border in dp and that the packed color gives the same Color as colorOf.